A nested svg element inside another element, such as one inside a g, breaks rendering today, and the render can apparently hang. Its contents should simply become part of the enclosing element, the shapes around it should render normally, and the root should gain no extra nodes.

In SvgParser.startElement, type 30 does not create a new node, so currentNode stays as the enclosing element. When that happens inside another element, the else branch still calls parent.addChild(currentNode, -1) and then pushes. Since currentNode is still the enclosing element, and parent is probably that same element, the element gets added as a child of itself or of its own subtree. A cycle like that would explain a hang during rendering. The comment also claims type 30 is never pushed, which is only true at the root.

I want to keep the push, because the matching endElement pops for this nesting level. Pushing the enclosing element again keeps the stack balanced without adding a node. So the fix is to skip only the addChild for type 30 and to correct the comment. The root case already does not push, so it stays as it is.

The test needs a timeout to catch the hang. It should also check that there are no errors, that the rect inside the nested svg, the sibling rect in the g, and the rect after the g all render, and that the root has exactly two children.